The address editor's cascading region pickers (province, then city, area and town) still read their option lists through the region manager's old per-level collection wrappers. The region manager's data access has been reorganized, and those wrappers no longer fit. The pickers need to fetch the same lists through the region manager's current data access. Picking a region must still open the next level with the same choices and clear the levels below it.

In the pick listener, choosing a province blanks the city, area and town fields and nulls their values. It then opens the city dialog with `regionManager.cities.getCities(prov_id)`. Choosing a city opens the area dialog with `areas.getAreas(city_id)`, and choosing an area opens the town dialog with `towns.getTowns(area_id)`. A town pick is the last level and opens nothing. The region manager now gives each level its own DAO, so I move the three lookups to `cityDao.findByProvinceId`, `cityAreaDao.listCities` and `townDao.listTowns`. I keep the same id arguments, dialog titles and level numbers 2, 3 and 4. The area lookup is called `listCities` even though it takes a city id and returns that city's areas. The name is unclear, but I use the DAO method as it is rather than renaming it here. The clearing logic and the `toString()` on the parent id do not change.

The same dialogs also open from the per-field click listeners, so City, Area and Town must switch to the same DAO calls, and Province to `provinceDao.findAll`. If they don't, the two entry paths could show different lists. The City, Area and Town listeners also call the renamed parent check `isRegionUnselected`. The order-address submit resolves the area name through `getCityAreaName`. A test should confirm three things. Picking a province lists only that province's cities and blanks the lower fields. Picking a city and then an area gives the matching areas and towns. Picking a town opens no further dialog.